In the vote dialog, tapping cancel does nothing when the title is shorter than two characters or an option is blank. It only shows the validation toast, so a user who is stuck in an invalid state cannot back out. Cancel should always close the dialog.

Right now the tvCancel branch in VoteDialog repeats the finish checks. It rejects a trimmed title under 2 characters with "投票标题2个字以上" and any blank option with "请设置投票选项", returning before dismiss(). The cause is that copied validation. Cancel never calls the listener, so the checks guard nothing and only trap the user. I'm dropping them so cancel simply dismisses. I'm not trying to roll back edits, because they are already written into the shared model. The send screen validates again before submitting, so invalid data still cannot go out. The comment should say that.

In VoteTest.createVoteChecks, the existing steps already leave the dialog open after finish fails on a blank option. Right after that assertion I'll click tvCancel and assert the dialog is no longer showing. The test then goes on to check that sending repeats the validation. The test's doc comment needs to mention the cancel behaviour.